The exception variables in several catch blocks of EgDbInfo have meaningless throwaway names such as qw, qwe, ssss and siw. Reviewers and static-analysis tools cannot tell whether an exception is meant to be swallowed or is actually used. Catches that deliberately discard the exception should be clearly marked as such, and the one that is used should have an ordinary name. Behavior must not change.

Right now there are four catch blocks with odd names. Three of them discard the exception. In the number-rounding path, qw falls back to spv = splits[i] when parsing or rounding fails. In the commit-before-close path, qwe swallows a commit failure. Around addDynamicTable, ssss is an empty catch. The fourth, siw, is actually read: its toString() is checked for "SQLException" and "Invalid state", and if both appear the connection is flagged in EgInstallInfo.inValidConnections. Names like these suggest typos. They hide intent and prompt warnings from linters and IDEs.

I'll rename the three discarded variables to ignored, which IDEs and many inspection tools treat as a deliberate-swallow marker. I'll rename siw to e3 and update its one use in exSql. I'm not adding logging or narrowing the caught types, because that would change behavior and belongs in a separate change. Renaming a catch parameter has block scope, so it needs no other edits. I still need to confirm e3 doesn't clash with an enclosing variable of that name. No test should change; the existing tests passing unchanged is the proof.